The session panel still refers to classes and methods from before the project-wide renaming: the options frame and panel, the mode, clear, enable, conditional and refresh button listeners, the table mouse listener, the route record type, the controller's open calls and the extended-mode feature flag check. It needs to build and behave the same against the current names. The table's mouse handling also has no simple way to ask the panel which route is selected. It should get that route, respecting sorting, and get nothing back when no row is selected or no room is loaded.

Right now `SessionPanel` builds its child frame with `OptionsFrame` and its options area with `OptionsPanel`. It wires each control to its own listener class: `ModeRadioOneListener`, `ModeRadioTwoListener`, `ModeSelectComboListener`, `ClearButtonListener`, `EnabledCheckListener`, `ConditionalButtonListener`, `RefreshButtonListener` and `TableMouseListener`. The selection consumer opens an `Item5` or an `Analysis2` through `store.getController().openItem(...)` and `openAnalysis(...)`. The extended-mode block is gated on `FeatureFlags.MY4D_EXTENDED.isEnabled()`, and the table-filling loop casts each element to `RouteRecord`. The rest of the codebase is moving to new names: `CameraShotDialog` now uses `ShotTableMouseListener`, and `ApplyItemAction` takes a `Bindable`. So this panel has to follow.

Most of the work is a mechanical rename, and the new names describe what each listener does rather than which control owns it. The first radio button's listener becomes `EnableOnSelectListener` and the second's becomes `DisableOnSelectListener`. The mode combo gets `NoOpListener`, the clear button `ShowDialogListener`, and the enable checkbox `ToggleControlsListener`. The conditional button gets `SelectionConsumerListener`, the refresh button `ComboSelectionListener2`, and the table `RouteTableListener`. The frame becomes `SwitchesFrame` and the options panel `ActionPanel2`. The constructor arguments stay exactly as they are: `this`, plus the consumer and the active target where those were passed before. I still need to check that each renamed class keeps the behaviour of its predecessor. The name `NoOpListener` in particular suggests the combo listener does nothing, so I should confirm the old one did nothing either.

For opening items, I'll replace each of the two controller calls with `store.getDispatcher().dispatch(...)`. It is probably overloaded for `Item5` and `Analysis2`, and I need to confirm both overloads exist. The early return when `currentUser` is non-null after handling an `Item5` stays as it is. The feature check becomes the static `FeatureFlags.isMy4dExtended()`, and the rows become `RoomRoute` objects, cast the same way.

The one new piece is a package-private `selectedRoute()` on the panel. It lets the table listener ask for the current route without poking at the table model itself. I'm not adding a getter that exposes `table` and `tableModel` to the listener. The lookup logic belongs next to the code that fills the model, because only this panel knows that column 0 holds `route.getId()`.

The method treats a null `table` as row -1. It returns null when the row is negative or `room` is null. Otherwise it converts the view index with `convertRowIndexToModel`, so a sorted or filtered table still resolves to the right row. It then reads the value in column 0, casts it to `String`, and passes it to `room.findRoute`. I need to check that route ids really are strings, or the cast will fail. I also need to check that `findRoute` exists on the room type and returns null for an unknown id. An id can go stale if the room changes while the table is open.

A test should cover several things. `selectedRoute()` returns null with no selection and with a null room. It returns the matching `RoomRoute` for a selected row, including after the table is sorted so that view order and model order differ. The dispatcher receives `Item5` and `Analysis2` selections. The extended controls appear only when `isMy4dExtended()` is true. Each control still triggers the same behaviour it had under the old listener names.